The multimap's map and key-set views are classes with opaque names like Z, b0, e0, a0, c0 and f0. Readers of SupplierMultimap's factory methods can't tell what each branch builds without digging into the definitions. The view classes need descriptive names so the code reads clearly.

SupplierMultimap picks a view by the backing map's type. It checks NavigableMap first, then SortedMap, then falls back to a plain view, once for the asMap view and once in createKeySet. The classes it instantiates are Z, b0 and e0 for the map view and a0, c0 and f0 for the key view. Only the doc comments on Z and a0 hint at what they mean. I'm renaming them to AsMap with NavigableAsMap and SortedAsMap, and to KeySet with NavigableKeySet and SortedKeySet. The nouns match what each class is, and the prefixes mirror the instanceof checks that choose them.

This is a pure rename, so constructors, superclasses and fields stay the same. The NavigableMap-before-SortedMap order must stay as it is, as the existing comment warns. The doc comments on the base classes have to name the new subclasses. Any other references to the old names probably exist elsewhere in the project and still need a look. A test should confirm that navigable, sorted and plain backing maps still produce the matching view kinds.